The lambda that lazily builds the SecondaryViewModel for the secondary account activity has misleading names. Its stored field is called `parameters`, but it actually holds the function that supplies the ViewModelStore owner. Its Javadoc also refers to an unclear "g.l0". The constructor arguments and docs should reflect what Koin's getViewModel really receives, so readers do not confuse the owner with view-model parameters.

Today ViewModelInitializer keeps only the activity and one Function0, which it names `parameters`. It passes that field to getViewModel in the slot where the owner producer goes, between two nulls and the SecondaryViewModel class. The activity hands in a ViewModelStoreSupplier, which pairs the activity's store with the activity in a ViewModelOwner. So the name `parameters` is simply wrong. The other dropped constructor arguments are also named oddly, as `onLoadingCallback` and `extraParameters`. The sibling ClickAndCollect provider already uses qualifier, state, storeOwnerProvider and parameters for the same five-argument shape, and I'll match that ordering.

This is a pure rename. I'll rename the constructor arguments to qualifier, state, owner and parameters, and rename the field to `ownerProducer`. I'll also rewrite the docs to name Koin's getViewModel. The argument order stays the same, so the activity's call with null, null, supplier, null needs no change, and behaviour is identical. One risk is that the public field is renamed, so any other code that reads `parameters` directly still needs a look. A test only has to confirm that the lazy still resolves a SecondaryViewModel scoped to the activity's store.